The daily reading load task no longer builds. It still reads a context field on its owning activity, and the activity now exposes its context under a different name. Loading recommendations and showing the empty-result toast must work again, so the task has to use the activity's current context field.

DailyReadingLoadTask reaches into its activity for a context in two places. The first is onPostExecute, which shows a Toast when the fetched result is null. The second is fetchRecommendations, which calls NetworkUtil.isNetworkAvailable before it creates a BagDataManager. Both use activity.context, and the activity's context is now reached as activityContext. This looks like part of a wider renaming across the project, for example snsCallback replacing SnsLoginCallback. The simplest fix is to point both uses at activityContext. A getter would also work, but the task already reads other fields on the activity directly, such as data and readingList, so a direct field read keeps it consistent.

The behaviour should not change. The network check still returns null when no connection is available, and a null result still shows the toast and returns early. I still need to check that activityContext is assigned before the task runs, and that no other class still refers to the old field name. A test should confirm that a null fetch shows the toast without crashing and that the offline path still returns null.